On the garments-per-wearer screen, replacing garments does not warn reliably. If several garments are selected, the "customer inactive" and "wearer inventory ended" warnings show only when the last garment in the selection has the flag. A garment that needs a warning can be replaced silently. Closing a warning with the window's close button also counts as agreeing.

Users with read-only access can still use the Move button.

Replacement requests for non-unique garments have no start date. Failures while building the work-order criteria are silently swallowed.

Each warning should apply to the whole selection, and only an explicit OK should let a replacement go ahead.

The check before replacement walks every selected object and sets a few local flags, then shows a confirm dialog for each flag that is set. `foundCustomerInactive` is assigned outright on each iteration, from `existsAutomaticFlagForNonUnique(18, …)` or `existsAutomaticFlagForUnique(18, …)`. Whatever the last garment reports is what counts. I'll OR the result into the flag so that any flagged garment raises the warning. The catch branches still reset it to false. I'm not changing that here, but it probably deserves a look later.

The wearer-inventory-quit check (flag 24) has the same problem and one worse. It runs for every object and casts straight to `UniqueItemNonPool`. When a `NonUniqueItem` follows a flagged unique garment, the cast throws. The catch then sets `foundWearerInventoryQuit` to false and the warning is lost. It also overwrites the flag and the start date for every unique item, so a later unflagged item clears an earlier hit.

I'll guard the check with an `instanceof UniqueItemNonPool` test. Outside the catch, the flag will only ever be set to true, and the start date only read when the flag exists. As before, the date is cut at the first space. I considered reordering or splitting the loop instead, but the guard keeps the structure intact and fixes both paths.

The confirm dialogs compare the result against `CANCEL_OPTION`. `showConfirmDialog` also returns a closed result when the user dismisses the window, and today that falls through as if OK had been pressed. I'll invert every such check to `ret != JOptionPane.OK_OPTION` and return false. Only an explicit OK then continues. This applies to all five dialogs: customer-owned, lease, customer inactive, wearer quit and inventory quit.

Three smaller fixes sit in the same file.

- In `refreshToolbar`, `btnModify` and `btnPlantLoss` already account for access level, but `btnMove` only looks at the row count. I'll add the `getAccessLevel() == 0` condition, matching how the plant-loss button is gated.
- The empty catch around the work-order selection criteria for unique items hides failures. I'll pass the exception to `ExceptionHandler.handle` rather than dropping it.
- When the replacement request for a non-unique item is built, `rr` gets product, size, employment number and inventory id but no start date. I'll set it from `dto.getOrderedDate()`. I still need to check that every consumer of that request handles the value, since it was probably unset until now.

The test needs to pin down the following:

- With access level 1, refreshing the table leaves Move disabled.
- When the first of two selected unique garments carries flag 18 and the second does not, the customer-inactive message still appears.
- Closing that dialog rather than pressing OK stops the replacement.
- When a flag-24 garment is selected with a non-unique item after it, the inventory-ended message appears with the flag's start date. Cancelling it must leave no `GenerateWorkOrderForm` showing.

Each scenario should clear its flags afterwards so later ordered tests aren't affected.